Several screens, including My Designs, Save Success, the web pages, Suggestion, VIP purchase, font and background choosers, each repeat the same title-bar setup: only a back button that closes the screen. Every new screen of this kind copies it again. The behaviour should be defined once and shared, with no visible change.

Right now MyDesignActivity extends PosterBaseActivity and overrides the same things as its sibling screens. isback returns true, isProgress and isRight return false, getDrawableId returns 0, and onClick calls finish when the clicked view's id is R.id.back. SaveSuccessActivity, WebPageActivity, SuggestionActivity, BuyActivity, TypefaceActivity and BGActivity carry identical copies. I want one abstract subclass of PosterBaseActivity that holds these five overrides. Each screen then extends it and keeps only its own initView, getLayout and getBarTitle. Using an intermediate class fits better than changing the defaults in PosterBaseActivity itself, because other screens probably use a progress indicator or a right-hand drawable and still need to decide that themselves.

Once these overrides are gone, MyDesignActivity no longer uses android.view.View, so that import goes too. I should check that none of the converted activities have other click targets that their onClick handled. A test should confirm that pressing back still finishes each screen and that the title bar shows no right button or progress indicator.